The help dialog no longer builds against the updated shared utilities. The string splitter no longer returns an array, and the error handler method it calls for URL-opening failures has a different name. It needs to compile and work as before: labels in the same order, and open failures still reported.

Today `labels` takes the result of `StringUtil.split(...)` straight into a `String[]`. The URL listener reports failures with `context.getErrorHandler().handle(this, e, null)`. The splitter now probably returns a collection, and the handler's method is now `showException`, so both places break. I could retype `labels` as a list and index it with `get`, but the `LABEL_n` constants index into it all over the class. Turning the split result into a `String[]` once keeps those uses unchanged. If the result is a raw collection, `toArray(new String[0])` needs a `String[]` cast, and element order must be kept, because the constants depend on it.

The handler call keeps the same arguments and stays inside the catch, so failures still stay within the listener. A test should check that the number and order of labels still match the `LABEL_n` constants. It should also check that a URL that fails to open reaches the error handler and does not throw out of the listener.